In the mirror editor, the layout choices after "Original" appear without their pictures, and their captions don't read as the short layout names such as "2D-1". Each choice should show its picture and short name so users can tell the layouts apart.

In MirrorAdapter, every item after position 0 with a non-null type.iconName resolves its icon by looking up a drawable named by type.iconName through getIdentifier, and sets the caption from type.label. As I read EditMirrorFragment.createMirrorTypes, though, it puts the short name ("2D-1") in iconName and the picture's drawable id in sortOrder. So the lookup searches for a drawable called "2D-1", gets 0 back, and the icon ends up empty. The caption comes from label, which probably is not the short name.

I'll make the adapter read the fields the way the factory fills them: setImageResource(type.sortOrder) and name.setText(type.iconName). That takes the name-based lookup out of the bind path, so the Context local and its import go too. I'm leaving position 0 (the original-photo entry) as it is. Renaming or repacking the MirrorType fields would be cleaner, but it touches every producer, so I'm keeping this change inside the adapter. In EditorMirrorTest, before clicking item 1, I'll get its view holder and check that tv_mirror_name reads "2D-1" and that iv_mirror_icon has a non-null drawable.